Restore on the save / restore screen doesn't bring back saved parameters. It always sends three fixed bytes to the sensor and ignores whatever Save wrote. A user who saves settings, changes a parameter, and then restores should get the saved values back on the device. Restore should send the contents of the saved parameter file instead.

Right now the restore handler in SaveRestoreActivity shows the "Writing parameters to device..." progress and then passes a hard-coded array {0, 1, 2} to sensorService.requestDeviceParameterRestore. It never looks at the file that Save produces, so the device always gets the same placeholder bytes. Restore needs to read the same file that Save writes. That file is DeviceParameterSample.txt in the folder returned by AppFolders.getDeviceParameterFilesFolder(this). The activity already uses AppFolders, so I build the path the same way and read its bytes with the project's BinaryFile helper. I'm not adding a second ad-hoc stream reader.

The read result is unwrapped with get(), probably an Optional-style value. I still need to check how a missing file behaves, since restoring before any save could throw there. A corrupted file is left to the device: whatever bytes the file holds get sent, and the device's error result is shown. The tests should cover both cases. Save, edit "Empty calibration" to 12.5, restore, and check 10.000 m comes back. Separately, write bytes {0, 1, 2} into the file and check that restore reports the error result.